The generated set implementation classes, such as ServiceSetImpl, cram each constructor and method onto one line. This makes them hard to read and diff. They should be expanded into the project's usual multi-line brace style. Behaviour must stay the same.

ServiceSetImpl currently defines its comparator constructor, nullElement, both emptySet overloads and elements as one-liners. They return ServiceImpl.EMPTY_SERVICE, fresh ServiceSetImpl instances, and an Arrays.asList view over toArray. The sibling classes (FileSetImpl, PortSetImpl, C_CSetImpl and others) use the same compressed layout, so I am reformatting them all together. That keeps the whole family consistent. The no-arg constructor stays a one-liner since its body is empty.

This is layout only. Every body and signature keeps its exact content. Several siblings already carry @Override on their methods, and I keep those annotations, each on its own line. ServiceSetImpl and C_CSetImpl have no @Override today. I keep them that way rather than mix in a semantic tweak. It is probably worth a look later whether they should gain the annotation. No test needs to pin anything new. It should be enough that the project compiles and existing set tests still pass.